There are three small problems on the channel control screen. First, when the screen is re-entered or restarted, the previous logo rotation keeps running alongside the new one. Second, after the description text loads asynchronously, the ellipsis or "more" state does not update for the new text. Third, after leaving the description by pressing right, focus does not actually move to the next control. All three should behave correctly.

In onStart the fragment builds a fresh LogoRotator and assigns it to logoLoader without touching whatever instance was there before. On a second start, the old rotator probably keeps posting updates to the same icon view, so two animations fight over it. I want to stop any existing logoLoader before replacing it. I'll null-check it, because the field is empty on the first start. I'm stopping it here rather than only relying on onStop, because this guards every path that reaches the assignment.

When the description arrives, the callback sets the text while the fragment is added, but it never re-evaluates truncation. I'll post ellipsisRunnable on contentView after the text changes, so it runs once layout has measured the new content. I'll post it even when desc is ".", which is harmless. In the key handler that exits the focused description, the code calls focusSearch(View.FOCUS_RIGHT) and throws the result away. focusSearch only finds a view and never moves focus, so the focus gets stuck. I'll take the returned view and call requestFocus on it when it isn't null. A null result just consumes the key, as before. A test should check three things: restarting the fragment leaves only one active rotator, a long description loaded late shows the ellipsis state, and pressing right out of the description lands focus on the neighbouring view.